When a pull-to-refresh finds that a shop has no coupons left, the coupon list still shows the old rows. Only the add-coupon prompt appears and the refresh ends. The list should empty out so users stop seeing coupons that no longer exist.

Today, when the first page comes back empty in CouponActivity's onSucceed, the code calls showPop() and mPullDownView.onRefreshComplete() and does nothing else. The rows left from the earlier load stay in data, and the adapter keeps drawing them. When currentPage is 0, an empty result means the shop really has nothing, so the rows should be cleared. I'll clear data and call adapter.notifyDataSetChanged() in that branch. A later empty page must still only turn off load-more, because earlier pages stay valid. I guard on result != null and data != null. A null result gets no clearing, since it isn't clearly an empty list, and data may not have been set up yet.

The existing test removes coupon "99" and then waits on a header view it grabbed before the pull. That only shows the header text resetting; it never checks that the rows went away. I'll have it wait for rows(lv) to reach 0, then read view 0 again after the refresh and check it says "下拉刷新".